The constants in ApiConfig have misleading or duplicated names. The intent-extra key for a prepaid card and its price is called orderUrl, but it is not an address. The share endpoint is misspelled sharaGetUrl. WeChat and QQ credentials sit under several aliases with unclear names such as aesKey, thirdAppIdTwo and appSecretToken. Each of these should have one clear name that says what it is, so callers stop reaching for the wrong one.

Right now ApiConfig.orderUrl holds the plain string "order". PrepayCardPayActivity uses it both to read the serialized card in initViews and to pass the card's price to PrepayCardActivity. PrepayCardActivity reads it back with getFloatExtra. The doc comment already admits it is a key and not an address, so the name is simply wrong.

I'm renaming it to fit the other key constants, like typeKey and carYearIdKey. The value "order" stays exactly as it is. That keeps the extra's wire name the same, so anything that builds these intents by literal string is probably unaffected, though a search for remaining uses is still worth doing.

The credential aliases go the same way. I'm keeping one name per value: wechatAppId, wechatAppSecret, qqAppId and qqAppKey. Every user in MoreActivity, OrderDetailsActivity, OrderDetailsActivityV2 and NoTitleWebviewActivity gets switched over, and sharaGetUrl is corrected at the same time.

The test for PrepayCardPayActivity has to build its start intent with the new key. It also has to check that the next activity gets type 1 and a price of 200 under that same key. Otherwise the test won't compile, and it would stop pinning the round trip between the two activities.